On the 测评须知 (assessment notice) screen, the paper description in the WebView can show up garbled or cut off. This happens with Chinese text and with characters such as '%' or '#'. Users need to read the full notice correctly before they start answering, so the description should display exactly as the server sends it.

AssessmentKnowActivity wraps the paper description in an HTML string, including a script that sets the line height. It then calls webview.loadData(html, "text/html;charset=utf-8", "utf-8"). WebView's loadData treats the data as URL-encoded unless the encoding is "base64". A raw string with non-ASCII text, '%' or '#' is therefore probably decoded wrongly or truncated on some WebView versions. One option is to Base64-encode the HTML and pass "base64". I prefer loadDataWithBaseURL(null, html, "text/html", "utf-8", null), because it takes the string as-is and needs no extra encoding step. The base URL is null, so relative references would not resolve. That is probably fine, since the page looks self-contained, but it is worth a look. Other places in the app that call loadData with raw HTML may need the same fix.

Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately. After the switch, getLastLoadData would stay null, and both QuestionBankTest spots would break: the content assertion on "本卷共3题，限时20分钟。" and the waitFor in the helper that opens the notice. Both should read getLastLoadDataWithBaseURL instead. The test should pin down that the description text reaches the WebView through that path.